The main screen binding uses misleading names. The field called rootLayout is really the progress container (a RelativeLayout), and dividerView is really the bottom mask. Meanwhile the real root CoordinatorLayout is stored under the odd name rootLayout2. The names should match what each view actually is, so callers stop grabbing the wrong view.

Right now the constructor passes bindings[4] as the last view to ActivityMainBase. The view IDs map R.id.progressContainer to index 4, yet the base class exposes that view as a public field named rootLayout. The actual root, the CoordinatorLayout at bindings[0], lives in a private field called rootLayout2 because the inherited public rootLayout already takes that name. The base class's parameter order comment also talks about "divider" and "root", which reinforces the wrong picture. Since the base class is renaming its fields to bottomMask and progressContainer, the name rootLayout becomes free. I can then give the private CoordinatorLayout field its natural name instead of keeping the suffixed one.

Anything else in this class that still refers to rootLayout2 needs a look, and so do callers that use binding.rootLayout or binding.dividerView. Those callers now have to use progressContainer and bottomMask. A caller that previously treated rootLayout as a RelativeLayout would otherwise end up with a name clash on the root. A test should check that progressContainer is the view with R.id.progressContainer and that the root view is the CoordinatorLayout with a null tag. It should also check that hasPendingBindings() still reports work right after construction.